Several API and repository parameter names no longer match the values they carry. One example is a cancel-order overload that takes a dish id under the name orderId. This misleads anyone reading or calling these methods. The names should be corrected so each one says what is actually passed, with no change in behaviour.

In the Retrofit API interface, the cancelOrder overload mapped to DELETE api/v2/menus/{menu_id}/dishes/{id} names its {id} parameter orderId. The route puts a dish id there. The presenter's private cancelOrder also calls it orderId and passes it through the repository unchanged. createGroup's @Body parameter is called multipartTypedOutput, but it is just a RequestBody. The repositories have the same kind of drift: restaurant_id and restaurent_id carry a menu kind, g_id carries a Facebook id, and attribute carries a user id.

I am only renaming. I keep the @Path and @Query values exactly as they are, because Retrofit binds on those annotation values, not on the Java names, so the URLs are unaffected. The Javadoc that says "orderId fills {id}" needs the new name too, or it will contradict the signature. Renaming the other interfaces and implementations together keeps the call chain consistent. I would pin down that {id} and {menu_id} still resolve correctly.